The banner loader factory stores the BannerAdView's events listener in a public field named `adapterProvider`. The name suggests something that supplies adapters, not the receiver of impression and click callbacks. It should be named for what it holds, so readers of the listener adapter understand where events go.

BannerAdLoaderFactory takes a BannerAdView.BannerEventsListener in its constructor and keeps it in the public final field `adapterProvider`. The type is already an events listener. Its only consumer is BannerAdListenerAdapter, whose onImpression and onClicked read `factory.adapterProvider` and forward to it. The misleading name is also repeated in comments in both classes, including the one saying the factory is passed in so events reach its `adapterProvider`. I rename the field and the constructor parameter to `eventsListener` and fix those comments so the wording matches the type.

Since the field is public, every reference to it has to change together. The two forwarding calls in BannerAdListenerAdapter must move to the new name. I still need to check the rest of the project for any other reader of the field. Behaviour does not change: the same object is stored and called. The explicit cast to BannerEventsListener in the adapter is redundant given the field's declared type, but I leave it for now. A test should still confirm that impression and click callbacks reach the listener passed to the factory's constructor.